The account-security settings screen still wires a click handler to an "alter binding phone" row that the layout no longer provides, and it offers no way to reach auto-sign. The screen should bind the auto-sign entry and send its clicks to the activity's existing onViewClicked handler, so opening the screen works and the option can be tapped.

Right now SetAccountSecureActivity_ViewBinding looks up R.id.set_account_secure_ll_alter_binding_phone with Utils.findRequiredView. It stores that view in llAlterBindingPhoneView and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it detaches that listener and nulls the field. The screen now has an auto-sign text entry in place of the phone-rebinding row, so this binding has to follow the layout. findRequiredView fails when the id is missing, which means a stale id would probably break the screen as soon as it opens.

The smallest correct step is to point the same slot at R.id.set_account_secure_tv_auto_sign and rename the field to tvAutoSignView. I keep the same debounced listener and the same cleanup in unbind. I would not add a separate handler method, because every other entry here already goes through onViewClicked. The activity's onViewClicked switch probably still needs a case for the new id. The layout needs to declare the new id as well. A test should open the screen, tap auto-sign, confirm onViewClicked runs with that view, and check that unbind clears the listener.